The file explorer activity uses bare numbers where Android framework constants exist. It passes 0 to setInputType to keep the keyboard away from the path field, and it checks the FileChooser result code against -1. Comments are needed to explain what these numbers mean. The code should say what it means directly, with no change in behaviour.

Right now FileexplorerActivity calls medittext.setInputType(0) so the keyboard stays hidden, because the path comes from FileChooser through getfile(). In onActivityResult it tests requestCode against REQUEST_PATH and resultCode against -1. A comment is the only thing explaining each number, and the comment can drift away from the code. The framework already names both values. InputType.TYPE_NULL is 0, and Activity's RESULT_OK is -1. RESULT_OK is inherited, so it needs no import. InputType needs a new import from android.text.

I'm switching to the named constants instead of keeping the literals with better comments. The constants carry their own meaning, and this matches the same cleanup elsewhere, such as the swipe direction cases and the shared-preferences mode. I'll update the edit-text comment to mention TYPE_NULL and drop the RESULT_OK comment since it no longer adds anything. Behaviour stays identical. A check should confirm that the path field still shows no keyboard and that a successful FileChooser return still fills in curFileName.